The XmlUtils helper class, which handles SD card checks, CPU and memory logging, and uploading those logs, has accumulated confusing code that slows down anyone reading it. Several local variables and parameters carry misleading or misspelled names. One is called "fps" for a directory of CPU and memory logs, another "level" for a file-name suffix, and others read "actvity" and "lable". There are also redundant constructs, such as a ternary that turns a boolean into itself and a no-op string format. Please clean this up so the code reads clearly. Behaviour, method signatures and log output must stay exactly the same.

This is a readability pass over XmlUtils, and it must not change behaviour. The class checks SD card state, reads /proc/cpuinfo, writes periodic CPU and memory logs, and uploads them. Along the way several names stopped matching what they hold, and a couple of expressions do redundant work. Whoever maintains the logging next has to stop and work out whether "level" is a log level, or whether "fpsdir" has anything to do with frame rates. I want to remove those stumbling points.

The redundant expressions come first. CheckSDCard returns the result of equals(Environment.MEDIA_MOUNTED) wrapped in "? true : false", which is the same boolean, so I return the equals result directly. In startCpuLog, String.format("%s", logdir) produces logdir unchanged when logdir is a non-null String. I build cpulog straight from logdir plus "/" plus logname. The one edge case is a null logdir. String.format with "%s" renders null as "null", and string concatenation also renders null as "null", so the resulting path is identical either way. The intermediate "command" variable was misnamed anyway, since it is a path and not a command.

The renames are all local, so no other code needs to change:
- In getCpuInfos, localBufferedReader becomes reader and localObject, which is a String line, becomes line. The loop still appends each line followed by "\r\n", and the finally block still closes the reader when it is non-null.
- In UploadCpumemlog, fpsdir becomes logdir, because it points at the cpumem directory.
- cleanCpuMemLogs takes a file-name suffix that it compares with endsWith, so level becomes postfix. That matches the parameter name getCpuMemLogName already uses for the same idea.
- actvityManager and lable are plain misspellings and become activityManager and label.

Renaming a parameter does not change a Java method's signature, so callers of cleanCpuMemLogs and getCpuMemLogName are unaffected. The anonymous Callable in startMemLog captures the ActivityManager through a final local, so I rename both the declaration and its use inside call().

I considered going further. I could switch getCpuInfos to try-with-resources, or close the FileReader explicitly in the finally block, because right now only the BufferedReader is closed, and only if it was created. I decided against both here. Changing the resource handling is a behavioural change, and it deserves its own review, not a place inside a naming cleanup. I am also leaving the @SuppressWarnings, the date format pattern, and the file-name layout in getCpuMemLogName alone. The log name must still come out as deviceId, underscore, the package name with dots replaced, the label, the timestamp, and the postfix. Any upload or cleanup step that matches on these names would break if that changed.

Tests should pin down that nothing observable moved:
- CheckSDCard returns true exactly when the storage state equals MEDIA_MOUNTED.
- getCpuInfos returns every line with CRLF terminators, including the partial content when a read fails partway.
- cleanCpuMemLogs deletes only files whose names end with the given suffix, and does nothing when the directory listing is null.
- getCpuMemLogName yields the same shape as the example in its comment.
- startCpuLog writes to logdir + "/" + logname.

A simple compile and run of the existing logging flow should confirm the rest, since every other edit is a rename.